The generated view bindings, including ActClipVideo_ViewBinding, implement ButterKnife's Unbinder but look up their views through a separate helper, ViewBinder2, from a package whose purpose is unclear. Each lookup names its expected view type as a plain string and then casts the result by hand. Nothing checks that string against the field's real type, so a rename or package move can leave the two out of step without a compile error. The bindings should use ButterKnife's own lookup support, pass the real types, and drop the manual casts, so that the compiler checks the view types.

Right now ActClipVideo_ViewBinding fills eight required fields: titleBar, clRoot, videoPlayer, ivPlay, llTextHint, tvOffsetTime, tvCurrTime and flClip. Each one comes from ViewBinder2.findRequiredViewAsType, which takes the source view, the id, a field description such as "field 'titleBar'", and a fully qualified class name written as a string. The result is then cast explicitly to the field's type. This means the type appears twice, once in the cast and once in the string, and only the cast is checked by the compiler. For clRoot, the string "android.support.constraint.ConstraintLayout" has to match whatever ConstraintLayout this file imports, and nothing enforces that.

The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes a Class and is generic in its return type. I'm switching to that helper and passing TitleBar.class, ConstraintLayout.class, ExoPlayerView.class and so on. With the type given as a class, the casts become unnecessary and the type name can no longer drift away from the import. I'm keeping the field description strings exactly as they are, because failure reports use them to name the field. I'm not rewriting the binding as a hand-written findViewById sequence, because these classes are meant to follow ButterKnife's conventions.

This is not a one-file change. ActClipAudio_ViewBinding, FragRecorder_ViewBinding and ActTest2_ViewBinding need the same import swap. FragRecorder also uses the separate findRequiredView plus castView pattern for its clickable views, so those calls have to move to Utils.findRequiredView and Utils.castView too. ActTest2 passes raw integer ids for most of its views. I'm leaving those ids as they are and changing only the helper and the type argument. Once every binding has moved, ViewBinder2 may have no remaining callers, and that still needs a look before anything is deleted. The comment above the lookups here says the two strings name the field and the type. After this change the second argument is a class, not a string, so that wording is worth revisiting.

For tests, I want to inflate the real layout and check that every field is non-null and has the expected type. I also want to show that a layout missing one of these ids fails with a message containing the field description, such as "field 'flClip'", and that a view of the wrong type is rejected rather than silently assigned. Probably both failures surface as ButterKnife's IllegalStateException. Finally, unbind should still clear the fields afterwards.